The wallpaper-and-share test builds its share context-menu item with a bare id of 3, so nobody reading it can tell where that number comes from. The id should be expressed relative to Android's menu id base, keeping the test readable and plainly tied to the viewer's share item.

Right now the test calls viewer.onContextItemSelected with an item from a ContextMenuBuilder whose group id is the literal 3 and whose title is R.string.photo_context_menu_share. It then expects the shared intent's EXTRA_STREAM to hold asset(1), the page being viewed. The viewer probably picks the share action by group id, so the magic 3 is what routes to sharing. The literal hides that link. If the ids are counted from the menu base, it reads as an accident.

I will write the id as Menu.FIRST + 2 and import android.view.Menu. Menu.FIRST is 1, so the value stays 3 and the viewer's dispatch does not change. A new test-only constant would just copy the number again. I should still check how the viewer declares its context menu ids and confirm that share really is the third from Menu.FIRST. The assertion itself stays the same: sharing from the context menu must send the same page that the share action sent earlier in the test.